The histogram chart doesn't build against the shared standard 2D chart base. Its bar-label code needs to know which value axis a series is drawn against, and it uses the orientation setting that only the circular charts have today. The histogram's data labels should compile and format correctly, with each label tied to the right axis.

Right now the standard 2D base class holds point labels and the showDataLabels flag, but the scaleOptions orientation code only lives on JChart_2D_Circular. The base class also has no way to ask which value axis a series item belongs to. The histogram subclass calls axisAssignedToSeries(0, DataItem.DATA) before it sets the formatter state, so it needs that hook on the shared parent. I'll move scaleOptions up into JChart_2D_Standard and take it out of the circular class so there aren't two copies of the field. I'll also add a protected axisAssignedToSeries(series, item) that defaults to getAxisAssignment(series) and ignores the item.

I'm making it an overridable method rather than having the histogram call getAxisAssignment directly. That way subclasses that assign axes per item can refine it later. Along with this, the histogram's label code has to move to the current chart accessors (getFormatter, hasFormat, layout, showDataLabels). A test should check that histogram label formatting gets the series' axis index and that circular charts still see scaleOptions.